The video list screen's generated view binder casts its refresh layout to the cryptic type `i`, so the binding code is unreadable. It does not match the real SmartRefreshLayout API, `RefreshLayout`, that the activity now declares. The binder should cast to and import that same readable type, so the binding stays consistent with the activity's field.

Right now ListVideoActivity$$ViewBinder imports com.scwang.smartrefresh.layout.a.i. It casts the view found at R.id.refreshLayout_list_video to `i` before assigning it to target.refreshLayout. The activity's refreshLayout field is being retyped to com.scwang.smartrefresh.layout.api.RefreshLayout, and its listener calls move to names like setOnRefreshListener. So the binder's cast has to name the same type, or the assignment no longer matches the field. Keeping `i` here would mean both names refer to the same library class, and it's unclear they still do. Using RefreshLayout everywhere is the straightforward fix.

Only the import and the one cast change. The findRequiredView lookup, the id, the "field 'refreshLayout'" description and the onClick wiring stay as they are. CardVideoFragment gets the same retyping, and its binder probably needs the same look. A test should check that binding the activity fills refreshLayout with a non-null RefreshLayout without a ClassCastException.